When a login request cannot be completed, for example because the server fails or the network is down, the caller should get a clear failure result ("fail 1003") through the normal error path, the same way other jobs already report errors. It should not get silence or an exception.

The existing test shows that `SortService` answering with a 500, and a client that cannot reach the server, both end up on the error path. The result has `isSucc()` false, the message "网络连接错误" and null data. The login flow is not covered by that guarantee. Probably its failure handling does not turn a transport-level problem into a failure the caller can see, so a user trying to log in during an outage gets no usable feedback. I want login to report this as a failure with code 1003 in the same situation where the other jobs already report errors.

In the test, I reuse the existing `login` helper with the credentials "02100.001" / "123456". I expect exactly "fail 1003" while the other calls are failing. The helper probably declares a checked exception, so the test method needs `throws Exception`. The assertion should make sure login neither succeeds nor throws, and that the failure carries this specific code rather than some generic error.